After the live room is destroyed, a pending tick of the back-video plugin driver can still run and recreate the video player. This leaves a player alive with no owner after teardown. Once onDestroy has run, no new player should be created and no further tick work should happen.

In onDestroy I call videoPluginBll.onDestroy() but leave the field set. A comment there says only the first onDestroy finds the map non-null, so mDataMap is presumably cleared on teardown. The scheduled Runnable checks for a null videoPluginBll and lazily builds a new VideoPluginBll from mLiveRoomProvider's weak context on the first tick that has ranges. If a tick is already queued when destroy happens, it either keeps working with the destroyed instance or, once the field is nulled, builds a fresh one. Either way the player outlives the room.

My fix is to null videoPluginBll after destroying it, and to make run() return at once when mDataMap is null. I use mDataMap as the signal because it already marks "destroyed" for the one-shot cleanup, which saves adding a separate flag. A test should destroy the driver, then fire the pending runnable, and assert that no VideoPluginBll is constructed. A second onDestroy call should also do nothing.